The update-confirmation method in the navigation library fragment names and documents its first argument as a product ID, but the value is the library's type. The misleading name invites callers to pass the wrong thing. It should say what it really carries, without changing behaviour.

Right now `confirmUpdateLibrary` documents its first parameter as プロダクトID and calls it `productId`. It builds an AlertDialog, and on confirm it forwards that int unchanged to `onLibraryNavigationListener.onUpdate`, with `true` for the two flags. Nothing in the method reads the value as an ID. The callers and the listener's `onUpdate` probably treat it as the library type, but I still need to check each call site before I rely on that. The logic is fine. Only the name and the javadoc are wrong, so I'll rename the parameter to `type` and update the doc to ライブラリのタイプ rather than touch any values.

Java doesn't require overrides to use the same parameter names. Even so, the UI-thread subclass `NavigationLibraryFragment_` and the matching `LibraryFragment` / `LibraryFragment_` pair should get the same rename so the four methods read alike. A test should confirm that confirming the dialog passes the same int to `onUpdate`, unchanged, along with the same download item and library. Cancelling the dialog should still send nothing.